Calls into Request.request across the controllers pass bare integers such as 2097152, 65536, 196608, 262144, 393216, 655360, 26 and 28 as the operation code. Nothing at the call site says whether a call inserts, deletes, selects, reads, copies or asks for a system value like the date or a repository path. That makes the code hard to review and easy to get wrong when copying a call. I want every such call, starting with the message box controller, to name its operation through shared named values on Request, with no change in behaviour.

Today the message box controller talks to the request layer entirely through numeric literals. It fetches the creation date and repository paths with 2097152. It inserts the MESSAGE_FILE row with 65536 and deletes MESSAGE_FILE rows with 196608. It selects them with 262144, copies the attachment with 655360, and reads the file contents with 393216. The notice, content and content-impl classes use the same numbers, plus 327680 for writes and 26 and 28 for named queries. The only way to know what a call does is to remember the table of codes or to guess from the target string.

The cause is that the codes were never given names, so each caller repeats the raw value. The larger values look like distinct operation codes in the high bits: 65536, 196608, 262144, 327680, 393216, 655360 and 2097152. A typo in one of them would still compile and would quietly perform a different operation. I want the call sites to say SYSTEM, INSERT, DELETE, SELECT, READ, WRITE, COPY, QUERY and QUERY_REPLACE. I'll match each name to the number it replaces by reading what the surrounding code does with the result. For example, 262144 returns a RowSet for MESSAGE_FILE, so it is SELECT. 393216 returns file content for a path and name, so it is READ. The DATE and REPOSITORY_PATH calls show that 2097152 is SYSTEM.

I'm choosing static int constants on Request and not an enum or per-class constants. An enum would change the signature of Request.request and force every caller in the project to change at once. It would also change how the dispatcher branches, which is more than this cleanup needs. Private constants in each controller would just copy the magic numbers into several places again. Public static final int fields on Request keep the method signature as it is. They are inlined at compile time, so the values passed at runtime are the same as today's literals. If Request already declares some of these names, I'll reuse those instead of adding duplicates. That still needs a check.

The main risk is mapping a number to the wrong name, or giving a constant a value that differs from the literal it replaces. 26 and 28 are close together and easy to swap. 28 is used for the group-expanding user query in the notice controller, and 26 for the receiver-list and content queries. A mistake there would send a query down a different path with no compile error. I also need to keep the null and empty Hashtable arguments exactly as they are. The TEMPFILE date call passes null on purpose to get the default format.

Besides this controller, the notice controller, content controller and content implementation need the same replacement. So does any other caller of Request.request that uses these literals. I'll search the whole project for the numbers, not only for the files I'm editing. The constants also have to exist on Request with exactly these values before any caller compiles.

A test should check that each constant equals its former literal. SYSTEM should be 2097152, INSERT 65536, DELETE 196608, SELECT 262144, WRITE 327680, READ 393216, COPY 655360, QUERY 26 and QUERY_REPLACE 28. With those values fixed, a later edit to the table can't silently change what existing callers do. A quick run through the message box paths is also worth doing: inserting a message box from a notice with an attachment, deleting a message box, and downloading its files. It confirms that the copy, delete and read operations still reach the same handlers.